Saving a record through RecordStorage always reports success once the store opens, even when writing the record fails with a RecordStoreException. Callers then believe data was persisted when it wasn't. The save method should return false whenever the write itself fails.

Right now the save path opens the record store, and if that fails the exception is swallowed and `store == null` returns false. Once the store is open, though, any RecordStoreException from `getNumRecords` or the add/set calls in the write block is caught and ignored. The store is then closed and the method returns true regardless. The fix is a local `saved` flag, initialised to true and cleared in the write block's catch, which the method returns in place of the constant. I'm keeping the existing structure, so the store is still closed in its own try and a close failure still only prints a stack trace. Close failures shouldn't decide the result, since the data is already written.

I'll also set the store reference to null explicitly in the open-failure catch blocks, both here and in the read-side method that opens with `false`. That makes the null check read as intended, though the result doesn't change. Callers that ignored the return value probably need a look. A test should force a write failure and expect false, and check that a normal save still returns true.